The enhance result callback is hard to read and maintain. Equality checks, string replacement, splitting, prefix and suffix tests, and coroutine launches all go through helpers with unclear short names like `m9.k_2.a` or `u9.m_2.P`, so nobody can tell what a line does without digging. One listener method also has a name that does not fit its role. The callback should say what it does in standard Kotlin runtime terms, match the listener it implements, and keep exactly today's behaviour for matching results, updating the recent-record string and saving the enhanced bitmap.

Right now the callback for enhance results does routine work through helpers whose names say nothing. It checks that `AvatarEditorState.selectedCategory` matches `bean.token` with `m9.k_2.a`. It reads the record string from `AppDataStore`, strips the current display path with `u9.i_2.x`, and tests for blank with `u9.m_2.I`. It joins paths, tests prefix and suffix with `u9.i_2.z` and `u9.i_2.u`, and splits with `u9.m_2.P`. It starts the save job with `n7.b_2.n(scope, null, null, task, 3)`. Each call can be read only by guessing from how it is used. The sibling classes in this area are being moved to the same vocabulary, so leaving this file on the old helpers would leave it the odd one out.

I'm mapping each helper to the Kotlin runtime function it stands for. Equality becomes `Intrinsics.areEqual`, which, like the old call, accepts nulls on either side. Replace becomes `StringsKt.replace` with `ignoreCase` false. Blank becomes `StringsKt.isBlank`. The prefix and suffix tests become `startsWith` and `endsWith` with case sensitivity on. Split becomes `StringsKt.split` with `ignoreCase` false and limit 0. The index guard in the loop becomes `CollectionsKt.throwIndexOverflow`. I'm passing every optional argument explicitly instead of leaning on defaults. The trailing `3` in the old launch call probably masked both optional parameters to their defaults, so the new call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. That keeps the job on the lifecycle scope's own dispatcher and starts it right away, as now.

I considered writing small local helpers with readable names instead, but that would just add another private vocabulary. The runtime functions are what the neighbouring files are adopting, and anyone reading Kotlin-interop Java already knows them.

The interface method taking `(int done, RemovalBean bean)` is currently overridden as `onProgress`. It is being renamed to `onFailed`, which means `RemovalTask.RemovalListener` has to declare it under that name too. Otherwise the `@Override` fails to compile. I still need to check that interface, and every place that calls the listener, to be sure the failure path is what actually invokes this method. If a progress call site is accidentally pointed at it, the failure UI will show mid-task.

The edge cases all come from keeping the string logic identical. `substring(4, …)` after the prefix check and `length() - 4` after the suffix check stay as they are. They depend on the marker being four characters, and that only holds if `startsWith`/`endsWith` compare exactly the same marker as before. Splitting with limit 0 must keep empty trailing pieces the way the old split did, because the `size > 9` threshold counts them. A value of null from `getStringOrNull` still falls back to an empty string before `replace`. The save task still launches only when `bitmap` is non-null. The mode-list check still returns early when the split list contains `AppState.appMode`.

A test should pin several things. A token mismatch returns early from both `onFailed` and `onBitmap`. A record string that starts or ends with the separator gets trimmed exactly once. A list of more than nine entries goes into the truncation branch. The current item moves to the front of `recentPortraits` with the other entries kept in order. A null bitmap launches no save job. Comparing the stored record string before and after the rewrite, for a handful of inputs, catches any change in split or replace semantics.